The multi-device adapter is written against unclear, single-letter AndroidX names such as z_2, p_2.e_2, and overrides named a and b. This makes its diffing rules hard to read and tied to names that do not match the documented library API. The wanted outcome is that the adapter uses the standard RecyclerView list-adapter and diff-callback API under their real names. Row matching and rebind behaviour must stay exactly as they are, so the code reads and builds against the real library.

MultiDevicesAdapter extends z_2 and passes an anonymous p_2.e_2 callback with two overrides. From their bodies and KDoc, a compares full equality (contents) and b compares the device address (identity). Those match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, and z_2 with that constructor shape is ListAdapter. So the fix is to import DiffUtil and ListAdapter and rename the overrides to match. I keep each body with its current comment so that identity stays address-based and contents stay full equality. The main risk is swapping the two, which would quietly break row reuse.

I am not adding a separate named callback object or moving to a plain RecyclerView.Adapter. The inline callback is small, and submitting lists through ListAdapter is what callers already expect. Other places that touch these types move the same way: DressClickListener holds a ListAdapter<*, *>, and ActionDispatcher calls submitList instead of d. Any remaining users of z_2 or p_2 in this package probably still need a look. A test should submit two lists in which a device keeps its address but changes another field. It should assert a change at that position, not a remove plus insert, and no change when the element is equal.